When a CommentatorView is created in code instead of from XML, its avatar and name child views are never found. Calling its setters then crashes with a NullPointerException. The view should work the same way whether it is built in code or inflated from a layout.

The constructor inflates R.layout.multi_commentator and attaches it to this view. The lookups for avatorView and nameView run only in onFinishInflate. As the existing comment notes, onFinishInflate runs only when this view itself is inflated from XML. So an instance built with new CommentatorView(context) keeps both fields null, and the setters that use them throw NullPointerException. The children already exist right after the inflate call, so I can look up iv_commentator_avator and tv_commentator in the constructor.

I am keeping the lookups in onFinishInflate as well. They find the same children again and do no harm, and they keep the XML path unchanged. I am not adding null checks in the setters, because that would hide the failure instead of wiring the view. Both comments need rewording to match. A test should build the view in code, call the setters, and assert that the image and text are applied. It should also confirm that the XML-inflated path still works.